The reply sheet's profile thumbnail loading uses unclear Glide names. These are the Glide entry class and the request-option and bitmap-transformation types. This makes the code hard to read and maintain. It should refer to Glide's real, readable types, matching the other image-loading code across the app, while behaving the same.

Today, when the profile changes, the reply sheet binding builds its request options from `j4.f_2()`. It applies a transformation combining `d4.g_2()` and `d4.y_2(10)` through `u3.k_2`, and starts the load with `com.bumptech.glide.c_2.g(view.context)`. Those names are unclear. Going by usage elsewhere, `c_2` is Glide's entry class, `f_2` is `RequestOptions`, `g_2` is `CenterCrop`, and `y_2` is `RoundedCorners`. The rest of the codebase is being moved to those names, so this file should follow.

I will import `Glide` and call `Glide.with(view.context)`. The options and transformation types I will write with fully qualified names, as the neighbouring binding files do. The chained `.f`, `.H`, `.s` calls, the `u3.k_2` wrapper, the radius of 10, and the shared default drawable all stay untouched, so behaviour should not change. Other call sites and the module loader's registry parameter already carry the same renaming. A test should confirm the sheet still shows a center-cropped, rounded thumbnail and falls back to the default drawable when no URL is given.